In the phone-classroom tests, each one repeats the same setup by hand: waiting for the teacher's user ID to show up in UserMgr, and wiring up a teacher-side NetObjClientImpl. The base class also has a doc comment sitting on the wrong method. This boilerplate should live in one shared place so new tests stay short and consistent.

Right now teacherJoins in PhoneClassroomSupport polls LiveClassSupport.await with a lambda. The lambda asks UserMgr for the user ID that maps to TEACHER_WEB_ID and treats 0 as "not yet". StudentDocAndQuestionTest builds its NetObjClientImpl field by field. It sets m_nUserID and m_nWebUserID, then routes setSendData through sendBulk. Other tests will probably need both steps again, so I'm moving them into LiveClassSupport. Polling for a user ID by web ID becomes userID(webID). Building a net-object client for a connection becomes netObjs(teacher, teacherID, TEACHER_WEB_ID). The "0 means not joined yet" rule then lives in one place.

While I'm in the base class, I'm fixing a misplaced comment. The "bulk data ... as Room.sendBulkData frames it" javadoc sits directly above the sendControl comment. I'm moving it onto sendBulk, where it belongs. Behaviour should not change. The existing test already checks that the student's view shows the teacher's whiteboard. It should still pass, which confirms the shared helper sends through the same bulk path.